The booking journey tests cover the booking cards and trip jobs such as the checklist, but nothing checks the hotel's holiday planner, which is opened from the booking's "Schedule" entry. A regression there would go unnoticed: the planner could stop opening, show the wrong day's activities, leave out location or cost details, or ignore the category filter. We want a test for that job. It should open the planner from the booking, check today's and tomorrow's activities with their details, and confirm that choosing the Kids category limits the day to kids' activities.

Right now the test class opens the booking, works through the trip jobs and reads the checklist through `checklist()`. That helper gets the RecyclerView with id `checklist` from `host.top()`, scrolls each position into view and collects the row texts. The holiday planner is a different screen, `HolidayPlannerActivity`. It is reached by clicking "Schedule" on the booking and shows each day in a ViewPager, and each page is a fragment holding its own list, apparently `tc_book_excursion_recycler_view`. No test covers it yet.

For the new test I click "Schedule" and assert that the top activity is `HolidayPlannerActivity`. Then I check today's activities against the stubbed schedule: "Aqua fitness" with "Location: Main pool", "Mini club treasure hunt" with "Location: Kids club" and "Cost: Free", and "Cretan music night". Clicking "FRI" should show "Beach yoga", "Cost: 5 EUR" and "Quiz night", and must not show "Aqua fitness", which proves the day actually switched. After that I go back to "THU", open "Filter" and pick "Kids". The day should then keep "Mini club treasure hunt" and drop both "Aqua fitness" and "Cretan music night". The test therefore pins down three things: the day switch, the detail lines, and the filter narrowing in both directions.

The harder part is reading the current page. Searching the activity for the list id could match a neighbouring page that the pager keeps alive, so I would read the wrong day. Instead I ask the pager's adapter for the fragment at `getCurrentItem()`. The fragment adapter's `instantiateItem` returns the fragment that already exists, and it has to sit between `startUpdate` and `finishUpdate` so the adapter's pending transaction is committed properly. From that fragment's view I take the recycler. This assumes the pager uses a fragment-based adapter, which is probably true but worth confirming.

Scrolling a list and collecting its row texts is exactly what `checklist()` already does. Rather than copy that loop, I pull it out into a static `items(RecyclerView)` helper. `checklist()` just passes its list to it, and the new `plannerDay()` helper passes the planner's list, so the checklist behaviour stays the same.